The company settings object has field and accessor names that do not describe what they hold. getPhone returns the slogan, getEmail the address, getFax the phone, getCurrencyCode the email, getLegalName the currency, getHeaderText the first tax rate, getLastSyncTime the first tax code id, and so on. Anyone editing the company screen, the print templates, company copying or tax defaulting has to look up a translation table to avoid wiring the wrong value. Each field should be named after the company column it carries, and every current behaviour should stay exactly as it is.

Today fillCompany reads each company column into a setter that has nothing to do with it. co_slogan goes into setPhone, co_address into setEmail, co_phone into setFax, co_email into setCurrencyCode, and co_website into setTaxId. The logo url, width and height go into setHeader, setZip and setCountry. The local logo columns go into setState, setWebsite and setLogoPath, and co_currency goes into setLegalName. The PayPal columns are spread across the separator, symbol, terms and footer setters. TAX1 and TAX2 land in setLastSyncTime and setNextSyncTime, and their rates in setHeaderText and setSignature. The class comment admits this with a long mapping list. The code works only because every reader repeats the same mismatches: the company copy, the new-record tax default, and the per-line fallback that uses getHeaderText as the company's default tax rate.

I want the data flow to stay exactly as it is and only the names to change. Each column gets a field named after it: slogan, address, phone, email, website, logoUrl with its width and height, localLogo with its width and height, currency, the paypal fields, tax1 and tax2 as long ids, and tax1Rate and tax2Rate. I could leave the old accessors and add aliases, but that would keep the confusing names callable. So I am replacing them outright. The class comment then shrinks to a short note that the names match the columns.

The real hazard is that several old names survive with a new meaning. getPhone used to mean the slogan and now means the phone. getEmail used to mean the address and now means the email. getWebsite used to mean the local logo width and now means the website. The compiler flags callers of removed names like getFax or getLegalName, but it stays silent on stale calls to getPhone, getEmail or getWebsite, and those would quietly return the wrong column. So I have to find every use of those three and rewrite each one on purpose. Examples are the COMPANY.PHONE, COMPANY.ADDRESS and COMPANY.EMAIL placeholders in the print templates, and the first-step email prefill check in the company address screen, which now has to test getEmail.

In this file there are four places to touch. The first is fillCompany itself; its parameter is still called user, which is fine to leave alone. The second is the company copy, in both the initial insert and the later update that remaps co_tax_1 and co_tax_2 through taxCodes keyed by String.valueOf of the ids. The third is the new-record branch that takes the default and second rates. The fourth is the line-tax fallback that takes the company's first tax rate. The tax ids must stay long values read with getLongColumn. The copy must still look them up by their string form, or the remap misses.

The other callers of CompanySettings also need updating: the print templates, the company address activity, and probably other settings and sync screens. Those still need a full look, especially for the three reused names.

A test should fill a CompanySettings from a cursor where every column has a distinct value and check that each getter returns its own column. It should copy a company and check that every co_* value, and the remapped tax ids, end up in the same columns as the source. It should render a template and check that COMPANY.PHONE, ADDRESS, SLOGAN, EMAIL, WEBSITE and CURRENCY each show the matching value. Finally, it should check that a new record without an item rate still gets the company's first tax rate.